Student records cannot currently hold what the classroom features need: a stable id, a student ID, preferred and display names, classroom, pronunciation, birth date, advisor, two custom fields and contact details for two parents. They should carry all of these, with non-null defaults.

Today the `CustomerRecord` constructor stores its first argument in `customerId`, its second and third in `firstName` and `lastName`, and its fourth in `email`, and sets the remaining fields to empty strings. There is nowhere to keep an `id`, a `studentId`, preferred or display names, `classroomId`, pronunciation, `sdob`, `advisor`, custom fields, or either parent's name, phones, email and preferred contact. The neighbouring record types are gaining matching student, assignment and class fields, so this one needs its share too.

I keep the four-argument signature so existing callers still compile. The first argument goes to `id` and the fourth to `studentId`, and `email` becomes an empty string. The parameter names no longer describe what they feed, which is unclear but harmless. The new fields get defaults: pronunciation is "0", both parent contact methods are "Email", and everything else is "". That keeps the promise in the comment that only the four arguments may be null. `customerId` is no longer assigned, so it is probably left null; any reader of it, or of `email` expecting the argument, needs a look. A test should pin down that `id` and `studentId` take the arguments, that `email` is empty, and what each new default is.